On the post detail screen the loading indicator stays up after a post has loaded or failed to load, and the presenter still uses the old Post property names. The loader should hide once the fetch finishes, whatever the result, and the code should compile against the renamed Post properties.

Right now `getPost` calls `view?.showLoader(true)` and then hands off to `getPostUseCase`. The callback goes straight into `either` without hiding the loader first, so the spinner likely stays up after the request ends. I could hide it separately in the error branch and in the success branch, but one `view?.showLoader(false)` at the top of the callback covers both with no duplication. It is null-safe in case the view has already detached.

The Post model is also moving to boolean-style names: `liked` becomes `isLiked` and `saved` becomes `isSaved`, alongside `image`, `content`, `html` and `isTop`. Here that means the like path's `post.copy(isLiked = like)` and, in `savePost`, both the optimistic `post.isSaved = save` and the revert on failure. The mapper and `SearchPresenter` need the same rename, and other users of Post probably do too.

Tests should check that `showLoader(false)` runs on both success and failure. They should also check that `savePost` flips `isSaved` and restores it on error, and that liking leaves the caller's post unchanged.